The helper that locates the end of central directory record in the APK attribution reader is named as if it finds the central directory itself. That misleads anyone reading read, which then seeks into the record and pulls out the directory offset. Please give it a name that says what it returns.

Right now read calls findDirectory with the file and its length. It treats the result as the offset of the end of central directory record: it seeks 16 bytes past it and reads a 4-byte little-endian directory offset. The helper's own comment says it returns the offset of the end of central directory record. So the name contradicts both its documented result and how the result is used, and anyone skimming read could think endOffset already points at the directory. Renaming it to findEndRecord makes the name match the comment and the local variable endOffset.

This is a pure rename of a private method, so behaviour does not change. Only the declaration, its single call site in read, and the file's header comment, which names the helper, need updating. No test should need to change beyond confirming the file still compiles. Other private callers within this class should still be checked, though probably there are none.